When the agent's worker thread is interrupted while it waits between polls, it does not stop; it goes back to polling until the stop check says otherwise. Interruption should end the worker. Also, a printer refresh requested from another thread should reliably trigger a heartbeat on the worker's next pass.

In `run`, the outer `while (!stopped())` calls `runOnce`, handles failures, and then waits in an inner loop of `Thread.sleep(200)` steps. When the sleep throws `InterruptedException`, the catch does a plain `break`. That only leaves the inner wait loop, so control returns to the outer loop and `runOnce` runs again. The interrupt is effectively swallowed, because the exception clears the flag, and the worker keeps going until `stopped()` returns true. I'll label the outer loop and break out of it from the catch. This leaves `run` through its normal exit instead of an early `return`, so anything after the loop, if there is anything, still runs. I still need to check how interruption during `runOnce` itself is handled in the catch clauses above.

Separately, `nextHeartbeat` is reset to `Instant.MIN` by `refreshPrinters`, probably from a different thread than the worker loop that reads it. As a plain field, the worker may never see that write. `Instant` is immutable, so marking the reference `@Volatile` is enough. No lock is needed.

Tests should cover two things. First, interrupting the worker during the wait, with `stopped()` still false, must make `run` return. Second, a `refreshPrinters` call from another thread must lead to a heartbeat on the next pass.